When a view model posts a progress message from a fragment, the loading popup ignores it and never shows that text. The popup should show the posted message. If the message is null, or the fragment shows loading on its own, it should fall back to "加载中".

Right now BaseVmFragment observes progressLiveData, but the lambda drops its text argument and calls a showLoading that takes nothing. That call forwards to the host BaseVmActivity's showLoading with no text either, so every fragment-triggered popup looks the same no matter what the view model asked for. The cause is simply that the fragment never passes the text on. The fix is to give the fragment's showLoading a text parameter defaulting to "加载中" and pass it to the activity's showLoading. This needs the activity's showLoading to accept a String, which I still need to confirm. I use a default value instead of a second method, so existing callers of the no-argument form keep compiling.

The observer's value may be null, so I map null to the same "加载中" fallback. The host check stays as it is: with a host that is not a BaseVmActivity, nothing shows. A test should post a custom message and check that the activity's popup shows it, post null and expect "加载中", and call showLoading() directly to get the default.